The code that dispatches callbacks for device authorization still relies on the old in-house reactive wrappers and on members of the device authorizer that no longer exist. The authorizer now keeps its pending request as a plain RxJava `Disposable` and exposes differently named methods, so this code no longer fits it.

The wanted behaviour stays the same. A valid service info ends the progress state and reports the matching service as authorized. An invalid one revalidates off the main thread, delivers the result on the main thread, and leaves the latest attempt held so it can be cancelled.

Today the `ServiceInfo` branch of `CallbackDispatcher` behaves in two ways. When the info is valid, it clears `inProgress` and calls `refresh()` and `render(current)` on the authorizer. When it is invalid, it builds a `CallableSingle` around `AuthCallable`, subscribes on `SchedulerRegistry.io`, observes on the Android main thread, and subscribes a `ConsumerObserver` made of `AuthResultConsumer` and `ErrorHandler(1, …)`. It then stores that observer in `validationObserver`. `DeviceAuthorizer` has moved to RxJava types and now holds `pendingRequest: Disposable?`, so this code has to follow it.

On the valid path I switch to `hideProgress()` and `notifyAuthorized(...)`, passing the service looked up by `info.serviceName` through `serviceManager` and two `false` flags.

On the invalid path I use `Single.fromCallable` with `Schedulers.io()`. I keep an explicit `ConsumerSingleObserver` rather than the lambda `subscribe` overload. It is already a `Disposable`, so it goes straight into `pendingRequest`. It also keeps the dispatcher's pattern of small consumers picked by a kind number (`ComputeCallable`, `ResultConsumer`, `MultiActionConsumer`).

The assignment stays after `subscribe`, as the existing comment requires, so the field holds the observer of the latest attempt. An earlier attempt is not disposed here. The error consumer changes from `ErrorHandler` with kind 1 to `MultiActionConsumer` with kind 0. I still need to check that kind 0 really does the error handling the old handler did.

A test should stub the schedulers through the RxJava and RxAndroid plugin hooks. For a valid info, it should check that `inProgress` is false and that `notifyAuthorized` gets the service matching the name. For an invalid info, it should check that the result and error consumers run and that `pendingRequest` holds the new observer.